The recycle order detail screen no longer compiles. Its click handler is now declared in RecycleOrderDetailActivity under the name ActivityClickHandler. The binding implementation for that screen still casts to, accepts, and reads the old OrderDetailClickHandler type in setVariable, setClick, and each click callback. The screen's three clickable views need to keep dispatching to the activity's handler under the new name, and the existing null handling must stay as it is: a null handler means taps are ignored. Until the binding refers to the renamed type, the build fails and the screen cannot ship.

Right now the binding implementation accepts a RecycleOrderDetailActivity.OrderDetailClickHandler in three places. First, setVariable casts to it when the variable id is 2, and refuses any other id by returning false. Second, setClick stores the handler in mClick. Third, the callback switch has source ids 1, 2 and 3, and each case copies mClick into a local of that type and checks it for null before calling it. The abstract base binding declares mClick, setClick and getClick with the new ActivityClickHandler type. So the overriding setClick no longer matches the base, and the local variables no longer match the field. The nested type inside the activity was renamed, and this file simply needs to follow.

The smallest correct fix is to replace the type name in every spot and change nothing else. I considered keeping the old name as an alias, for example an extra interface in the activity, but Java has no type aliases, so that would only add another type to keep in sync. Widening the parameter to Object would undo the typing that setClick exists to provide. The other screens follow the same pattern with renamed handler types, the history fragment and the allowance and publish activities among them, though the history and allowance bindings also changed the method their click callback calls. The methods each case calls on the handler have to exist on ActivityClickHandler. I still need to check them against the activity, because those call sites are not part of this rename.

Behaviour should not change. A null handler still turns a tap into a no-op, and the dirty-flag bit set in setClick still drives no binding logic. A test should set an ActivityClickHandler through setVariable with id 2 and check that true comes back. It should then trigger each of the three views and verify the matching callback runs. Finally, it should pass null and confirm nothing throws.